TextSwitcherView starts a repeating timer in its constructor that fires every 8 seconds and never stops. Once the view is removed from the window, the timer thread keeps running and keeps posting switch messages. This wastes resources and keeps the view alive. The rotation should stop when the view is detached and resume when it is attached again.

Right now the constructor creates a local Timer and schedules switchTask with a 1 ms delay and an 8000 ms period. switchTask posts a message with what equal to unitValue to switchHandler, which advances the text. The Timer is only a local variable, so nothing can ever cancel it. It runs for as long as the process does, and because the task captures the view, it holds the view and its handler in memory. I'll store the Timer in a field. In onDetachedFromWindow I'll cancel it, null it, and call switchHandler.removeMessages(unitValue), so a message already queued doesn't switch text on a detached view.

Reattachment is the tricky part. A TimerTask that has been cancelled, or that belonged to a cancelled Timer, can't be scheduled again. So I'll add a small factory that builds a fresh TimerTask, and in onAttachedToWindow, when timer is null, I'll create a new task and a new Timer with the same 1 ms delay and 8-second period. The constructor still schedules on creation, so the null check keeps the first attach from starting a second timer. Tests should pin down three things: after detach no further messages arrive, a detach then reattach cycle resumes switching without throwing, and a single attach never produces two rotation schedules.